The binding classes call visibility and text helpers from several different places. This one uses CommonBindingAdapter and a local bindingadapters TextBindingAdapter, while sibling bindings use ViewExtensionsKt2, bindingadapter, or binding packages. The scattered helper copies are being consolidated. The shipping-date bar binding should use the same shared visibility helper and the standard data-binding text adapter as the rest of the bindings, with no change in behavior.

Right now, when the view-state bits are dirty (mask 0x5), executeBindings in ShippingDateBarBinding2 toggles arrowIcon and rootLayout visibility through CommonBindingAdapter.setVisibleOrGone. It sets shippingDateMessage through bindingadapters.TextBindingAdapter.setText. Other bindings are moving to ViewExtensionsKt.setVisibleOrGone and androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the old helpers, those classes have to stay alive just for it. I'd rather repoint this file at the shared ones than keep a duplicate adapter around. The fix is to swap both imports and the three call sites. The dirty-flag mask and the click-listener wiring stay as they are.

I need to check a few things against the helpers I'm leaving behind. ViewExtensionsKt.setVisibleOrGone should take (View, boolean) and map false to GONE. TextViewBindingAdapter.setText should accept a CharSequence and handle null. It also skips the update when the text is unchanged, which probably differs from the old helper. That is harmless but worth knowing. Once the call sites are migrated, any remaining references to CommonBindingAdapter or the bindingadapters package elsewhere still need a look. A test should pin down that showBar and showArrowIcon false produce GONE, that true produces VISIBLE, and that the message text, including null, is applied after a state change.